In the comment detail list, tapping the avatar of a comment with no attached user crashes the app. Rows also show stale content after scrolling: a row recycled from an image comment keeps the image and hides the text of a text comment. Avatar taps should do nothing when no user is present, and each row should show only its own content.

onAvatarClick calls bean.getUser().getId() with no check, so a CommentBean without a user throws a NullPointerException when its avatar is tapped. I add an early return when getUser() is null. That is simpler than guarding inside openUserInfo, and it avoids passing a meaningless id. Other places that read getUser() in this adapter may need the same check, so I still need to look at them.

For content, the binding runs the pattern p against bean.getContent(). When it matches, the row probably shows ivContent and hides tvContent. Because ViewHolders are recycled, a row bound earlier to an image comment keeps that visibility unless something resets it. I reset the default just before the match check in every bind, ivContent GONE and tvContent VISIBLE, so only the match branch needs to change it. A test should bind an image comment and then a text comment to the same holder and check which views are visible. It should also tap the avatar of a user-less bean and confirm nothing happens.